The lazy grid drawer that renders list items keeps its shared state in a project-specific holder type rather than Compose's standard mutable state. Callers such as the card content grid have to cast their selection state to that holder just to build the drawer. The drawer should accept the standard Compose mutable state directly, so callers can pass their state without casts and the type is clearer.

Right now LazyItemsDrawer stores its state as M.MutableStateHolder. That type appears in the field, in the constructor parameter, and in the locals of addItems and the second switch-based method, which dispatch on variant. CardContent builds the drawer with variant 3 and casts selectedState to M.MutableStateHolder. The unclear holder type and the cast are the whole problem. I'll change the import, the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState. The variable names stay as they are to keep the change small. The switch logic doesn't change, and State is already imported.

Wrapping MutableState inside the old holder would keep the cast in every caller, so I won't do that. Any code that uses holder-specific methods on state has to use MutableState's getValue and setValue instead. The bodies not shown here still need a check for that. Every constructor call has to drop its cast. CardContent is one of them, and other callers probably need the same fix.

A test should build the drawer with a plain mutableStateOf value for variant 3. It should confirm that the grid reads that state and writes changes back to it.